The order list test taps the history tab and back before opening a current order. It never checks what happens when the user returns from the order line screen. The test should cover that return: the current order still listed, and the history tab still working.

Right now the test first confirms the list holds one current order, "沪A00001". It then taps "rbtn_already_order" and sees "沪A00002", and taps "rbtn_current_order" to switch back. Only after that does it pick row 1 of "list" and assert that OrderLineActivity opened with `orderId` equal to `current`. So the row pick runs on a list that has just been switched away and back, which probably depends on the reload settling in time. The path a user actually takes, opening an order and pressing back, is never exercised.

I'll reorder the steps so the row is picked straight away on the freshly loaded current list, keeping the existing OrderLineActivity and `orderId` checks. Then `phone.back()`, and assert the screen still contains "沪A00001", which pins that returning from the order line doesn't lose the current list. Last, tap "rbtn_already_order" and expect "沪A00002", to show tab switching still works after the round trip. The explicit switch back to the current tab is no longer needed. The count assertion at the start stays as it is.